The result handlers for loading categories, recommended products, favorite products and autocomplete suggestions all hold their result as a raw Pair. Every use of the success value or the error has to be cast by hand to CategoriesResponse, ProductsResponse, ResponseError or ArrayList. That makes the handlers hard to read, and a mismatch between what a task produces and what its handler expects goes unnoticed by the compiler. The handlers should declare what their results contain, with no change in behavior.

Right now LoadCategoriesResultHandler keeps a raw Pair. It casts result.first to CategoriesResponse before passing data to setCategories. It casts result.second to ResponseError again in the last two parts of the null check and in each text comparison against no_content and invalid_session. The handlers for recommended and favorite products repeat the same pattern with ProductsResponse, and AutocompleteResultPoster casts to a raw ArrayList. Because the type is raw, the compiler cannot check any of these casts, and whoever builds the Pair could put in anything. I'll make both the field and the constructor parameter Pair<CategoriesResponse, ResponseError>, with matching types in the other handlers, such as Pair<ArrayList<Suggestion>, ResponseError> for autocomplete. Then the casts can go. I prefer this to wrapping the casts in a helper method, because a helper would still be unchecked and would only move the noise somewhere else.

The logic has to stay exactly as it is. Success stores the data and, in the categories handler, chains loadProductsTask unless the executor is shut down. On error, no_content does nothing further here, invalid_session clears the saved user, and any error with text runs showErrorTask. The code that builds these Pairs and passes them to the constructors probably also needs to use typed Pairs, otherwise it produces unchecked-conversion warnings, so I still need to review those tasks. A test should check that the success path, the no_content path and the invalid_session path each behave the same as before.